The bookmark save callback still calls the old browse-controller API: a static bookmark-removal helper, a path-prefix helper and a folder-opening method that have been renamed or reshaped in the shared code. Bring it in line so it builds and behaves as before.

Today this callback asks `BrowseController.confirmRemoveBookmark` statically, passing the owner in as the first argument. It looks up an existing bookmark by `PathUtils.toPrefix` of the item's extra, and it reopens the listing with `owner.openFolder` after it drops any registered file system for the old URI. Elsewhere these have moved. Confirmation is now an instance method on the owner. The root-key helper is `PathUtils.toRemoteRoot`, which `RefreshAdaptersRunnable` also uses. Folder navigation is `browseTo`, matching `ItemPickListener` and `BookmarkRemoveListener`.

I change only the call sites, not the logic. The order stays as it is: `FileSystemRegistry.removeByUri` runs first, then navigation, so the saved details still apply. `canAccess` still returns true. A useful check is that editing a bookmark finds the same entry by its remote root. It should also reopen the list view at the new URI, with no stale session left over.